The binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view type that the local variable already declares, for example TextView, MaterialButton, ScrollView and MaterialToolbar. The casts are noise: they repeat the declared type, make each lookup longer, and leave the same types written twice per view. I want these lookups written without the redundant casts across the binding classes, such as ToolbarScrollBinding, ScrollFormBinding, FormBinding and ScrollableFormBinding, while binding behaves exactly as before.

Right now, inside the missingId block of ToolbarScrollBinding, each view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its concrete type, and assigned to a local such as titleView, materialButton or toolbar. A null check follows each lookup and breaks out of missingId. The cast only helps if the helper returns a plain View. The helper is probably already generic in its return type, so the compiler can infer the type from the assignment target, and that makes the cast redundant. I still need to confirm that signature before relying on it, because without it every one of these lines stops compiling.

Dropping the cast does not weaken type checking at runtime. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails as it does now. The id assignments, null checks and break statements stay the same, so a missing view still exits missingId and reaches whatever error handling follows the block. I am not changing the helper itself or adding a wrapper. The fix is to rely on the inference it probably already supports. The same pattern appears in ScrollFormBinding, FormBinding and ScrollableFormBinding and likely other binding classes, so I am applying it consistently rather than to one file.

To test this, the project should compile cleanly. Binding a layout that contains every id should give fields of the expected concrete types. Binding a layout that lacks one id should still take the missingId path and fail the same way as today.